The merchant list can hold a header section item (type 2) alongside the merchant rows, but the adapter still treats every entry as a merchant. Sorting by update time and reading the newest or oldest update time cast every item to Merchant, which probably fails or returns wrong values once a header is present. Appending merchants also copies the leading item a second time, and replacing the list leaves the adapter marked as empty. The header should stay first, the update-time values should come only from real merchants, and paging or refreshing should work with a header present.

Today UPDATE_TIME_COMPARATOR casts both items to Merchant without checking their type. getMostRecentUpdateTime reads index 0 and getLeastRecentUpdateTime reads the last index, and both assume those slots hold merchants. Once a type-2 header is in mItems, the sort and the getters probably cast a non-merchant. In addMerchantList, when the branch puts lastItem at index 0, the old addAll(mItems) then adds the whole of mItems after it, so the front of mItems can appear twice. setMerchantList calls setItems but leaves mEmpty untouched, so the adapter can stay flagged as empty after it gets data.

I plan to handle the header inside the comparator itself instead of filtering it out before sorting, because the code sorts mItems in place after setItems. If either side is type 2, the comparator returns a result that puts the header first (two headers compare equal), and merchants keep the newest-first order. In addMerchantList I copy mItems starting at items.size(), so the entries already placed at the front are skipped. This assumes they match the head of mItems, which I should check against that branch. getMostRecentUpdateTime starts at index 1 when index 0 is a header and returns null if no merchant follows. getLeastRecentUpdateTime returns null when the last item is a header, which covers a list that holds only the header. setMerchantList sets mEmpty to false after setItems, and the comment about the sort order needs updating to mention the header.

Tests should check that after a sort the header is at index 0 and the merchants are newest-first. A list with only a header should give null from both getters, and a header plus one merchant should give that merchant's time from both. Appending a page should not duplicate the header, and mEmpty should be false after setMerchantList.